The Compose screen code calls an unclearly named helper, `R7.j_2`, for equality checks (`a`) and parameter null checks (`f`). This makes these calls hard to read. It also ties the code to that helper instead of the standard Kotlin runtime intrinsics. I want these call sites to use the standard, self-describing runtime equivalents across the editor and compose screens, with behaviour left unchanged.

In this file, both places that write the composite key hash are guarded by `composer.O_3 || !R7.j_2.a(composer.I(), Integer.valueOf(keyHash))`. The write through `w2_2.v` happens only when inserting or when the stored value differs from the new hash. `R7.j_2.a` is used as a null-tolerant equals on boxed values. I will switch both guards to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition shape, the `Integer.valueOf` boxing and the setter stay as they are, so the skip-unchanged-write logic keeps working.

I go with the standard intrinsic rather than keeping the opaque helper or using `Objects.equals`. It is what the surrounding Kotlin-facing code expects, and it reads plainly. The same replacement has to happen in sibling files such as the eraser panel, settings row, scaffold and sheet content, and the main screens. In those files `R7.j_2.f("name", value)` also becomes `Intrinsics.checkNotNullParameter(value, "name")`. Watch the swapped argument order there. I still need to check whether the remaining references to `R7.j_2` elsewhere can go too. A test should confirm that recomposing with an unchanged key skips the hash write, and that a changed key or an insertion still performs it.